The track uploader still returns its results as nested members of SaveTrackResult. The other track actions (GPX saving, import, delete, favourites) are moving their results to standalone singleton types. Save-track outcomes should use the same form so callers and tests handle every track action the same way.

Today scheduleUpload in TrackUploader returns SaveTrackResult.SaveTrackAccessDenied when observeTracks() is false. Otherwise it builds a CacheTrack, hands it to trackDetailsUpload without inspecting the result, and returns SaveTrackResult.SaveTrackSuccess. The sibling classes GpxFileSaver, TrackImporter, TrackDeleter and TrackDetailUseCase now return top-level result types through their INSTANCE singletons. This file is the odd one out, so I switch it to SaveTrackAccessDenied.INSTANCE and SaveTrackSuccess.INSTANCE. The declared return type stays SaveTrackResult, so those standalone classes probably need to implement it, much as AddTrackFavoriteAccessDenied implements AddTrackFavoriteResult.

The behaviour should not change. The access check still runs first. Success still means only that the upload was handed off; it does not mean the upload worked. I still need to check that the new classes exist and are wired to SaveTrackResult. Any when-branches on the old nested names need updating too. A test should pin down two things: a signed-out caller gets the access-denied singleton, and a signed-in caller gets the success singleton.